Program switch states such as "on", "off" and "remove" are written into Prefs as bare string literals in several places. One place is the app configuration loader that fills in defaults for missing switches. Another is the code that maps a program's "enabled" status to a stored state. A typo in any of these would silently store a value nothing recognises. The allowed states should come from one shared definition so every writer agrees on the spellings, with no change in behaviour.

Right now `loadAppConfigurations` copies each `mpxV2.switches` entry into Prefs (`programStateAll`, `programStateEGift`, `programStateVisa`, `programStateDining`, `programStateShopping`, `programStateButton`). When a switch is missing it falls back to a hard-coded string: "on" for all and eGift, "remove" for visa, "off" for the rest. `MainItem.setProgramStatus` separately stores "on" or "off" depending on whether the status is exactly "enabled". These spellings are repeated by hand and nothing ties them together.

I'm adding a `ProgramState` enum under `enum_` with ON, OFF and REMOVE entries, each carrying its string `value`. Call sites will use `ProgramState.X.value`. The Prefs fields stay String-typed, because changing their type would ripple into every reader and into persisted data. Going through `.value` keeps exactly the same stored strings, so existing installs read their saved preferences unchanged. The `"enabled"` status comparison stays a literal for now. It is a server status, not a program state, and belongs in a separate definition if it gets one.

The enum's values must be exactly "on", "off" and "remove", lowercase, or stored defaults shift. A small test should check each `value` string. It should also check that a config with no switches still yields the same defaults, including "remove" for visa, and that `setProgramStatus` still maps "enabled" to "on" and everything else, null included, to "off". Code that reads these preferences and compares against literals probably should switch to the enum too, but that still needs a look.